When a user writes an SMS tag, the message body goes into the URI as typed. A body containing spaces, "&", "?", "#", non-ASCII characters or other reserved characters produces a malformed sms: URI, so a phone reading the tag may show a truncated or garbled message. The body should survive the round trip intact. The fragment should also stop holding on to its input fields after its view is destroyed.

Right now the fragment builds the record text by plain string concatenation: "sms:" plus the phone field, then "?body=" plus the raw body text, and converts the result to UTF-8 bytes for NdefRecordFactory's UriRecord. Nothing escapes the body, so any reserved character becomes part of the URI syntax. For example, "&" or "#" can cut the body short when a reader parses the query. The fix is to percent-encode only the body value with Uri.encode, which encodes everything except unreserved characters and is the standard Android helper. I leave the phone number alone because it sits in the path position and normally holds only digits and "+". Encoding the whole URI would also mangle "sms:" and "?body=". A test should check that a body like "Hi & bye?" gives "sms:12345?body=Hi%20%26%20bye%3F" and that the example "Hi" stays unchanged.

Separately, phoneField and smsBodyField stay referenced after the view goes away. I null them in onDestroyView, but only when phoneField's parent is the current view, so I don't clear fields that belong to some other layout. savePrefs in onPause probably still needs the fields, and onPause runs before onDestroyView, so that ordering is fine.